In the multi-level contact picker, typing in the search box after drilling into a department should only search within that department. It should not bring back colleagues from the whole hospital directory. This behaviour has no test, so a search that leaks outside the department could go unnoticed. We want it pinned down, with the picker opened the way real pages open it.

`multiLevelReturnsExactlyThePickedUsers` opens the picker through `TxRouter.contactMultiDeptListForResult` with an empty string as the third argument. That argument is the section the calling page names, and real pages probably always pass a non-empty value, so I switch it to "1" to match. The test then opens 内科 in `ContactMultiDeptSelectActivity` and checks the rows: the sub-departments 呼吸内科 and 心血管内科, and 周杰(100108). I want a search there: typing "zhao" must leave the list empty. 赵敏 exists elsewhere in the test data, so an empty result shows the search stays scoped to this screen and is not a hospital-wide lookup. Clearing the query afterwards has to bring back the normal rows, so the later `check` of 周杰(100108) and the confirm still work.

Typing into `sv_simple` needs much the same steps in several tests: set text on the first child EditText, then idle the main looper (`ShareListActivityTest` calls `waitForNetwork()` instead). `ContactFragmentTest` has its own private helper and `ShareListActivityTest` does it inline. I'm moving this into `ContactsTest` as a shared `search(View screen, String text)` and pointing those tests at it, dropping their now-unused imports.